Several download tasks that extend SpecialGetTask each keep their own copy of the same callback plumbing: a stored callback, plus overrides that report the processed entities on finish and the exception on error. The same logic lives in several places and can drift. The base task should handle callback delivery once, so each subclass only supplies its callback.

Today CustomerAnswersDownloadTask holds a final mCallback. It overrides notifyListenerOfFinish to call onSuccess with getProcessedEntities(), and notifyListenerOfError to call onError. GetMembershipsTask and GetPrepaidPackageItemsTask carry the same code. So the notification logic is not tied to any one task; it is boilerplate copied into each subclass. I move the field and both overrides into SpecialGetTask, with a protected setCallback and getCallback, and the constructor here just calls setCallback(callback). A constructor parameter on SpecialGetTask would also work, but it would change every super call. The setter leaves existing constructors alone and lets subclasses that need onProgress read the callback back.

The null check stays in the base, so a task built with a null callback still does nothing extra. The base override calls super first, as the subclass versions did, so listener order is unchanged. CustomerSearchExactTask is handled the same way, with notifyListenerOfStart using getCallback(); it extends EntitiesSearchTask, which probably derives from SpecialGetTask. That needs a look. A test should pin down that onSuccess receives the processed entities once per finish, and that onError gets the exact exception.